The customer information form screen has fallen out of step with the shared profile code that the other profile screens now use. It still refers to an older name for the request header constant, an older field for the repository's screen callback, and older helper classes for its field taps and its picture-permission request. As a result the form probably no longer builds against the reworked profile repository. The form should load the member's level/goal options and saved details, submit the form, and handle field taps and the picture permission exactly as it does today, on the same shared pieces as the rest of the profile area.

Right now the form's onCreate creates two BodyStatsRepository instances. The first one has no callback, and its getLevelGoalForPlan request goes through ProfileCallback with handler 8. The second one gets the activity as its callback and loads getCustomerDetailForm with handler 11. Both requests take AppConstants.authHeader. After that, InputFieldListener objects with indices 0 to 4 are attached to the goal, level, height, height-cm and date-of-birth inputs. The profileEditImg click builds an ImagePermissionListener, and the submit path sets bodyStatsRepository.callback before it calls addCustomerDetailsForm with AppConstants.authHeader.

The reworked BodyStatsRepository holds the screen link in a public viewActions field of type ProfileViewActions, and it records a screenName. The other profile screens pass AppConstants.apiKey as the header argument. So the form's references to callback and authHeader probably point at names that the shared code no longer provides. I need to check whether authHeader still exists anywhere and whether the activity implements ProfileViewActions. The assignment to viewActions only compiles if it does. The listener classes need the same treatment: IndexedClickListener and PermissionHandler are the names the shared code uses for an index-dispatching click listener and a permission listener, so I switch the form to those.

I am renaming references, not restructuring. I could route the requests through BodyStatsRepository helper methods the way uploadProfileImage and loadTypeStats do now. That would move argument ordering and handler codes into the repository, though, and the addCustomerDetailsForm call has a long positional argument list that has to match its declaration exactly. Leaving the calls where they are keeps that ordering and the handler codes 8 and 11 untouched. The comment next to the call already warns that hidden sections are still sent and that one slot is always an empty string. I keep that behaviour and do not fix it here.

There are a few things to watch. The level-goal repository must still get no viewActions. Its replies are meant to go out by event under handler 8, and in onCreate only the details repository reports to the activity. The listeners are still attached after configureInputFields has made the activity the goal and level listener. Replacing them keeps that override and the same indices 0–4, so the index-to-action mapping inside IndexedClickListener has to match what InputFieldListener did. PermissionHandler is built with index 0, and the Android 13 branch (READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE, camera in both) stays the same. The surrounding try/catch still skips both requests and the listener setup if anything earlier throws.

A test should check that the form compiles against the current repository. Both load requests and the submit request should carry the same header value the other profile screens send. A handler-11 reply should reach the activity through viewActions, while a handler-8 reply should not. Tapping each of the five fields should trigger the same action as before, and tapping profileEditImg should request the right permission set for the SDK level.